On the next-arrivals screen, a logged-in user with saved favorites can end up with no arrival times. This happens whenever the user update sent after restoring their favorites fails. Even when that update succeeds, the arrival refresh starts on a background thread. Separately, route alerts for a stop do not show up. Favorites should always get arrival times, and alerts should attach to the right stop.

Right now, after restoring the favorites map from the user data, the presenter calls userModule.updateUser. It only calls getArrivalTimesForFavoriteStops in the success callback, and it observes on schedulerProvider.io(). The error path is only Timber::d. So a failed user update leaves the screen with no arrivals at all. On success, the arrival fetch, and probably any view work it leads to, starts off the main thread. The update is a side sync and has nothing to do with whether arrivals can be loaded. So I'll observe on schedulerProvider.mainThread() and call getArrivalTimesForFavoriteStops in both callbacks, logging the error first. I also need to update the comment above the call so it says this. I'm keeping the call chained rather than firing both calls independently. That keeps the order the same on success.

In getRouteAlertMap, arrivalByStop is keyed with associateBy on stopId, then looked up with the stopId parameter. From the alert lookup failing, it looks like the identifier passed in is really a stop code. I'll key the map by stopCode, but I still need to check what callers pass in. Tests should check three things: arrivals load when updateUser errors, arrivals load on the main scheduler after success, and alerts resolve when the argument is the stop's code.